The player fragment tests cover the HDMI receiver being registered and then unregistered when the fragment goes away. Nothing checks what happens when the external display check is turned off. If a disabled check still reacts to an HDMI plug event, or to a direct display check, playback could be interrupted for users who have that feature disabled. I want a test that pins this down: a disabled check must never notify its listener.

The existing test in PlayerFragmentTest builds the fragment, removes it, and asserts that no HDMIReceiver is left registered with the application. That covers the enabled path and cleanup. The factory that builds a check, ExternalDisplayCheckFactory.create, takes a boolean, and the case where it is false has no coverage. The disabled check is probably a no-op implementation, but I want that guaranteed through behaviour and not assumed from the code.

I'll test the check directly and not go through the fragment. That keeps the test independent of how the fragment reads its config. I build a plain FragmentActivity, create the check with false, and call setup with a listener that increments an AtomicInteger. Then I call startWatching and send an HDMI_PLUGGED broadcast with state true. I idle the main looper so that any registered receiver would run, then call checkDisplay explicitly to cover the polling path as well. The assertion is that the counter stays at 0. Last, I call release to exercise the full lifecycle without throwing. The only new imports are ExternalDisplayCheck, ExternalDisplayCheckFactory and AtomicInteger; Intent, Looper and shadowOf probably need a look to confirm they are already imported. No production code has to change unless this test fails.